The flow chart interactor has fallen out of step with the repositories it calls, which now take plain id values and a currency code instead of the typed wrappers. It needs to work with them again. When the chart history cannot be turned into a quotation, callers should get null, as they already do when a fund id is missing.

Right now the interactor hands the `AdsId` wrapper straight to `getFullAdsProduct`, and hands the `FundId` and the `Currency.RUB` enum to `getFundHistoryIndicatorsChart`. It then pairs the product with whatever `period.toProductQuotation()` returns. The repositories are moving to primitive parameters, as `SellFundRepository.getDiscounts` now does with a `Long`. So I unwrap at the call sites with `adsId.id`, `fundId.value` and `Currency.RUB.code`. I still need to check that the chart method's parameter types match those values.

`toProductQuotation()` probably returns a nullable result now. I could force it with `!!` or return a pair holding a null. Instead I return null through the elvis operator, which keeps the function's `Pair?` contract and matches the early return for a missing fund id. The date range logic stays as it is. Other callers of these repository methods probably need the same unwrapping. Tests should pin down three things: a null fund id gives null, a null quotation gives null, and the repositories receive the unwrapped id and the ruble code.